The extra-information argument that gets folded into an uploaded error log has a different name at each step of the log-tracking class. The public factory calls it `params`. The private constructor calls it `objects`, and so does the message builder, whose Javadoc also says "objects". The argument is the same list every time: detail items appended to the base error message. The inconsistent names make the code harder to follow and suggest that "params" are method parameters. I want one descriptive name used everywhere, with no change in behaviour.

Today `getInstance` takes an `ArrayList<Object> params` and passes it to the private constructor. The constructor receives it as `objects` and hands it to `buildErrMsg`, which also calls it `objects`. `buildErrMsg` returns `errorMsg` unchanged when the list is null or empty. Otherwise it appends each element after a tab. The Javadoc for `buildErrMsg` already describes this argument as 细节信息, "detail information", so `details` matches the existing documentation better than either current name.

This is purely a parameter rename. I change the factory parameter, the constructor parameter, the `buildErrMsg` parameter and its `@param` tag, plus the uses inside the null/size check and the loop. Java callers pass arguments by position, so nothing outside this class has to change. Other call sites still deserve a quick search in case documentation refers to `params`. I don't want to fold this into a larger refactor. Replacing the list with varargs or a different type would touch callers and change the API, and that isn't the goal.

Edge cases stay exactly as they are. Null or empty details still return the bare message with no tab. The existing comment says a null element still throws `NullPointerException` in the loop and aborts construction, and the rename doesn't touch that. Each `getInstance` call still builds a new instance and overwrites the static reference. A test should pin down that `content` equals `errorMsg` for a null list and for an empty list. It should also check that for a non-empty list, `content` is the message followed by each element, each preceded by a tab.